The session interactivity presenter refers to its schedulers and logger through short, unclear names, so it is hard to tell which thread loads the session's polls and which one updates the polls tab. Those calls should use the standard, readable RxJava, RxAndroid and Timber entry points.

Today the presenter asks the RPC API for the session's polls and reduces them to whether any exist. It subscribes with `i0(s.c0.a.c())`, observes with `O(s.v.c.a.a())`, and logs failures through `t.a.a.d.b(throwable, "Can't load session polls")`. None of those names say what they are, so a reader has to guess that the first is the background scheduler, the second the Android main thread, and the third a logger. I plan to replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`, and add the imports. That assumes the old references really mean io and main thread, which I should confirm.

The same cleanup is happening in other presenters and fragments, so I'll follow their pattern. I'll leave the single-letter operator calls such as `e`, `i0`, `O` and `h0` alone here, because renaming them is a separate job. A test should check that polls are fetched off the main thread, that `showPollsTab` runs on the main thread, and that an error logs "Can't load session polls" instead of crashing.